The check-item record list screen is still wired to the old in-house list adapter and click listener types. The rest of the app is moving its lists onto BaseQuickAdapter and its OnItemClickListener. This screen should follow, so the codebase has one list-adapter API and this file compiles against it.

CheckItemShowDataListActivity registers an anonymous OnItemClickListener, imported from the `listener` package, on its adapter. Its onItemClick takes a BaseListAdapter from `listadapter`. The same move is happening in the spinners and in CheckManifestLayout, which now import com.chad.library.adapter.base.BaseQuickAdapter and its OnItemClickListener. So this activity has to match, or its callback signature no longer fits the listener the adapter expects. The fix is to swap both imports and change the parameter type of onItemClick. The body stays as it is: it looks up ShowData with getShowDataAt on the activity's own adapter field and ignores the callback's adapter argument, so the type change does not touch that logic.

I should probably check that the adapter class behind `this.adapter` now extends BaseQuickAdapter and exposes setOnItemClickListener with the library's listener type. I also need to confirm that getShowDataAt still resolves. A test should confirm two things. Tapping a row with data and a task opens the record. Tapping a position with null data opens nothing.